The sale chart filter screen is written against adapter, layout-manager and status-bar calls with short, unclear names (v0, B0, o0, H, V, W) and against a local `listener.ItemClickListener` and `statusbar.StatusBarUtil`. These do not match the public APIs of the BaseRecyclerViewAdapterHelper, Flexbox and StatusBarUtil libraries the project depends on. The screen is hard to read and maintain, and it is tied to names the libraries do not publish. It should use the libraries' documented API. Chip removal, the placeholder text and the status bar styling must behave exactly as they do today.

Today the activity's setup code builds three chip lists: departments, order statuses and order types. Each list is a `SaleFilterMulAdapter` that holds only the selected entries. Each item click guards against a negative position, drops the chip with `o0(position)`, and recomputes `isSelect` on the backing list by matching ids against `H()`. When `H()` is empty it shows the matching placeholder TextView. The dialog callbacks in `onClick` push a fresh selection with `v0(...)` and hide the placeholder when `H()` is non-empty. The Flexbox managers are configured with `V(1)` and `W(1)`, and the status bar is styled through `StatusBarUtil.setTranslucent(this, 0, null)` and `setLightMode`. The logic is sound. The problem is that none of these names says what it does, and they are not the names the libraries expose.

The fix is to map each unclear call to the library member it stands for, going by what the surrounding code plainly expects. `v0` takes a list and replaces the adapter contents, so it becomes `setList`. `B0` registers a click listener, so it becomes `setOnItemClickListener`, with `OnItemClickListener` from `com.chad.library.adapter.base.listener`. `o0(position)` becomes `removeAt`, and `H()` is the backing list, so it becomes the `data` property. On `FlexboxLayoutManager` the two calls become `setFlexDirection` and `setFlexWrap`. I keep the same integer argument 1 for each, so the chip layout does not change. The status bar helper moves to `com.jaeger.library.StatusBarUtil`. I use its `setTranslucentForImageView(activity, alpha, view)` form, which probably corresponds to the current three-argument call. It is worth confirming on a device that the bar looks the same as before.

I could wrap the adapters behind a small local helper so the unclear names survive in one place. That would only hide the problem again. Calling the library API directly is simpler, and it matches what the other screens need too.

The same migration has to happen elsewhere for the project to build consistently. `FilterMulPickView` uses the same adapter calls plus `T(i)`, which becomes `getItemOrNull`. `FinancialDataActivity` also uses `c0()`, which becomes `recyclerView`. `DataSearchActivity` uses `q0` for `setData` and a load-more helper that becomes `loadMoreModule.loadMoreEnd()`. Further files in the project probably need the same treatment, so I'll search for the remaining short calls and the old `listener.*` and `statusbar.*` imports.

The edge cases stay as they are. The adapter's list is the reduced, selected-only list, so the click position indexes that list and not the full backing list. That is why `isSelect` is recomputed by id after `removeAt` rather than by index, and I leave that untouched. The `position < 0` guard stays. `notifyDataSetChanged()` after `removeAt` is redundant but harmless, and I leave it alone to keep this a pure rename. The placeholder asymmetry also stays: the click handler only ever shows the hint, and only the dialog callback hides it again.

A test should pin down four things. First, tapping a chip removes exactly that chip and clears the matching entry's `isSelect` in `departments`, `statusList` or `orderTypes`. Second, removing the last chip makes the corresponding placeholder visible. Third, a dialog result repopulates the adapter and hides the placeholder when something is selected. Fourth, the initial placeholder visibility matches whether the filter response preselected anything. A quick visual check should also confirm that the chips still wrap in the same direction and that the status bar keeps its light, translucent look.